The trend view has several robustness problems. It can crash while drawing when the background update thread adds entries to a curve after the point buffer was sized. Curves whose variable is missing from the variable list are not handled when plot limits are worked out. The flags shared with the update thread may not be seen promptly across threads. Exporting trend data to a file silently swallows write errors, so a caller cannot tell a failed export from a successful one. Drawing should cope with growing curves, unknown curves should be skipped, and a failed export should be reported.

The draw routine allocates `ptarr` once, at twice `getMaxSize()`, and reuses it for every curve. It then takes each curve's `m_tmtrend` lock to walk the entries. Between sizing and locking, the update thread can add entries through `addTrendData`, so a curve can hold more points than the array fits, and the walk would overrun it. I want to keep allocating once up front and, inside the lock, grow the array when `ptarr.length` is smaller than `curve.getActualSize() * 2`. Inside the lock the size cannot change. I prefer this to holding every curve's lock before sizing, which would block updates across the whole draw. I also prefer it to bounds-checking each write, which would silently drop points. The comment above the allocation needs updating to say so.

`m_killed` and `m_UpdateDelayCount` are probably written from the UI side and read by the run loop, so I make them volatile, as `isReScaling` already is. That way the thread sees the stop request and delay changes. In the loop near line 899 that builds the limits string per curve, a curve whose `getVar()` is null has no plot limits. I skip it alongside the null check instead of letting it reach code that probably dereferences the variable.

The export routine writes in chunks and has two empty IOException handlers: one around the chunked write inside the loop, one around the outer block. It returns `Count` either way. I make both handlers return -1 and document that on the return and in the chunk comment. Callers of this method still need a look so they treat -1 as failure and not as a count. Tests should cover three things: a draw where a curve grows past the initial size does not throw, a curve with a null variable is skipped in limits output, and a writer that throws makes the export return -1.